Clicking the labs and documents flag beside an open patient opens a dialog that does not show the summary text the flag already holds. The alerts flag has the same problem when the patient has no alert: it should say "Aucune alerte". Both dialogs need to show their text.

In LaboAndScanFlagControl, the click opens the dialog and at once calls showLoadedCompositeInSwtThread with new ReturnObject(this.detailText), since no server call is needed. PatientAlertFlagControl does the same with the literal "Aucune alerte" when the value is blank. Both pass a plain String. ReturnObject probably has an overload that takes a String and reads it as something other than the payload, perhaps a message or status, so the loaded composite gets no value to display. I still need to confirm this against ReturnObject's constructors.

The smallest fix is to cast the argument to Serializable in both places. That picks the payload constructor and leaves ReturnObject and its other callers alone. Changing the constructor itself would affect every caller, so I keep the fix local. The cast needs an import of java.io.Serializable in both files. Other String-argument uses of ReturnObject probably need the same look. A test should open each flag's dialog by firing a selection on the button. It should then check that the dialog's labels contain the labs summary, and for a blank alert value, "Aucune alerte".